The recommend-coordi bottom sheet view model still imports AmplitudeManager, PrefManager and StringRes from their old packages. Those types are moving across the app, so this file has to point at their current homes to keep compiling and stay consistent with the other view models.

Right now RecommendCoordiBottomSheetViewModel imports AmplitudeManager from ff, and PrefManager and StringRes from ye, next to ye.ResourceManager. The same relocation is going on across the other view models. AmplitudeManager is moving to the analytics package and PrefManager to core. StringRes is becoming a Kotlin import alias for com.norlanor.norvovia.R.string. If this file keeps the old import paths, it will fail to resolve once those old types are gone.

I'm keeping the StringRes alias rather than rewriting each use to R.string. That way the constructor and the rest of the class body stay as they are. The one risk is that alias members have to match the snake_case names in R, as happened with LayoutIds in other files. So I need to check any StringRes.someName references in this class. ResourceManager stays in ye, which is where the other view models import it from too. The minimum test is that the module compiles and the bottom sheet still resolves its strings.